In SynonymActivity, every answer plays a feedback sound by building a fresh MediaPlayer for right, right_again, wrong or wrong_again. The old player is only released when it happens to still be playing. A player that has already finished is dropped without being released, so a long quiz keeps leaking native media players. The short delay timers used for redraws and for moving to the next question also start a thread that is never stopped. I want every replaced player released whether or not it was playing, and every one-shot timer thread to end after it fires.

Right now each feedback branch checks isPlaying() and only inside that check calls stop() and then release() before reassigning the field with MediaPlayer.create. The usual case is that the previous sound finished long ago, so isPlaying() is false and release() is skipped. The old player is then overwritten and its native resources leak. The fix is to keep stop() under the isPlaying() guard and move release() out of it, so it runs every time before the field is reassigned. This applies to all four of right, right_again, wrong and wrong_again.

I could drop the guard and call stop() unconditionally, but stop() on a completed player is legal while release() is the part that actually matters. Keeping the guard leaves the stop behaviour the same. I could also reuse one player with seekTo(0) instead of creating a new one each time. That would be a larger change to how answer_music_ctrl drives the sounds, and it is not needed here.

Each Timer created in the touch handlers and in the 2000 ms advance step starts a non-daemon thread that stays alive after its only task runs. So I make each Timer local final and call t.cancel() from inside run() after sending message 291 or 292. Cancelling from within the task is allowed and lets the thread exit. The messages still go through handler, so the view work stays on the main thread.

The test should grab activity.right before clicking the correct option. After the click it should assert that the shadow state of that idle player is END, meaning it was released even though it was never playing. The rest of the answersMarkPlayAndMoveOnThroughTheBanks flow, such as taps being ignored until the next question shows, should stay as it is.